The shared view contract uses the opaque names R3 and f3 for "close this screen" and "start this Intent". ResetPasswordActivity and its siblings override and call these names, so readers can't tell what they do. Give both methods descriptive names across all implementers without changing behavior.

ResetPasswordActivity overrides R3, which just calls finish(), and f3(Intent), which calls startActivity. onCloseClick calls R3 to close the screen. The same pair is overridden in many activities and fragments: NotificationSettingActivity, RegisterActivity, the asset fragments and others. The R3 bodies differ slightly, but the names mean the same thing in different places. AccountOverviewAssetFragment finishes the host activity, FuturesAssetFlowFragment does nothing, and the others call finish(). The real problem is the names. I'll rename them to killMyself and launchActivity, which say what they do.

These are @Override methods, so the rename has to start in the shared interface that declares them. That file probably lives in a base view contract and still needs a look. After that, every implementer and every internal caller must follow in the same change, including onBackClicked, onNavigateUpClicked and RegisterActivity's showRegisterProgress, or compilation breaks. Presenters that invoke these through the view interface need updating too. Method bodies stay untouched. Beyond a clean build, a test should confirm that the close button still finishes the activity.